In the venue profile adapter, the code that picks the date badge for each event (past, upcoming countdown, or ongoing) works on three parsed dates called d1, d2 and d4. Nothing in those names says which one is today, which is the event start and which is the end, so every comparison has to be decoded before anyone can check it. I'd like these dates to have descriptive names so the past, upcoming and ongoing checks read correctly at a glance. The badge logic must behave exactly as it does now.

The adapter formats the current time with `format` and parses it back, so the "today" value holds midnight. It also parses the event's start and end strings with the same formatter. The three results sit in d1 (today), d2 (end) and d4 (start). The checks then compare d1 to d2 to find a past event (today after end) and an upcoming one (today before end). The ongoing check is today equal to end, or today at or after start while still before end. The comments above these blocks already talk about "today", "the end date" and "start", but the variables don't match that wording. One comment even says "d1 is midnight", which makes the reader translate back and forth. That mismatch is the whole problem here.

I'm renaming d1 to today, d2 to endDay and d4 to startDay, and updating the comment that mentioned d1. A bigger restructuring is tempting, such as pulling the badge decision into a helper or replacing the compareTo chains with before/after. I'm not doing that, because it would risk changing behaviour in edge cases like today equal to the end date, which the ongoing branch handles specially. A pure rename keeps every comparison operator and operand order the same, so the conditions are provably unchanged. The null initialisation before the try also stays as is. The names are all local to this method, so nothing else in the project should need to change, though I'll check the rest of the method for any later use of the old names.

No behaviour changes, so any tests only need to confirm the badges stay the same. Useful cases are an event that ended yesterday (gray badge with the end year), one starting in the future (countdown text), one whose end date is today, and one that started earlier and ends later (both "Ongoing").